The Java screens that use the session view model call getStatusLiveData(), getReservationInfoCacheLiveData() and getReservationRepository(), but the Kotlin class offers only fields, so these calls fail. The reservation and status live data should also use the same live data type the other view models now use.

Right now reservationLiveData and statusLiveData are plain MutableLiveData fields marked @JvmField. The reservation cache and repository are Lazy fields marked the same way. Because @JvmField exposes a bare field and no accessor, the Java screens that call getStatusLiveData(), getReservationInfoCacheLiveData() and getReservationRepository() have nothing to bind to. Meanwhile the reservation, receipt, location-filter and charger view models are moving their live data to androidx.lifecycle.c0_2, a type whose name is unclear. This class should match them so observers treat all of these the same way.

I'll switch both fields to c0_2 and add explicit getter functions that return the same instances. getStatusLiveData() returns MutableLiveData, so this probably relies on c0_2 being a MutableLiveData subtype, as VehicleSearchViewModel already assumes. Keeping @JvmField on the fields matters. Without it, Kotlin generates its own getReservationRepository and the JVM signatures clash. I still need to confirm that reservationInfoCacheLiveData is also a @JvmField Lazy<ReservationInfoCache>. A test should pin down that each getter returns the very field instance, and that observers of statusLiveData see posted events.